The data sources need a few settings that the preferences store does not expose today. They need the NPS survey flags: whether the survey's condition is met, whether it has been shown, a way to mark it shown, and a way to reset the condition. They also need the venture init pack flag and the payment SDK's ticket. Right now they cannot get these through the injected preferences. The app preferences class should provide all of them, backed by the same SharedPreferences, so callers can read and update them in one place.

AppPreferences currently implements PreferencesStore and wraps SharedPreferences. It keeps its keys as private constants in the companion object, next to X_TICKET and the Matomo site id. Nothing there covers the NPS survey state or the venture init pack. The data sources need those values, plus the payment SDK ticket. The helper interface extends PreferencesStore and declares them, so the cleanest move is to make AppPreferences implement that helper instead of the bare store. Every existing override keeps satisfying the inherited contract, and anywhere that takes a PreferencesStore should still accept AppPreferences. The ticket comes for free, because the interface defaults truePaymentSDKSecurityTicket to getXTicket(). I should not duplicate that logic here.

The new members are thin SharedPreferences reads and writes under three new keys: NPS_SHOWN, NPS_SHOULD_BE_SHOWN and VENTURE_INIT_PACK. Every read defaults to false, so a fresh install has not shown the survey, does not meet the condition, and has the pack disabled. setNpsShown and resetNpsConditionParams use edit().apply() rather than commit(). The writes are asynchronous, but an immediate read in the same process still sees the new value. Resetting the condition only clears NPS_SHOULD_BE_SHOWN to false. It leaves NPS_SHOWN alone, so a reset alone does not make the survey eligible to show again. Nothing in this class ever sets NPS_SHOULD_BE_SHOWN to true. Whoever raises that condition probably writes the key elsewhere, and that still needs a look.

Dagger bindings that provide PreferencesStore or the new helper need checking so the data sources get this class. Tests should cover several points against an empty SharedPreferences:
- every flag reads false by default;
- setNpsShown(true) is read back by npsShown();
- resetNpsConditionParams leaves isNpsConditionSatisfied false even after the key was true;
- truePaymentSDKSecurityTicket matches getXTicket().